The reading screen's dictionary loading and word lookup code carries leftover clutter. There is an unused list of maps that is never filled or read. Values that are already strings get wrapped in redundant string conversions in a log call, in the toast that shows the selected word, and in the filter call. The code should be tidied so it reads clearly. The app must behave exactly the same: the same toast text, the same lookup results and the same log output.

While building `sozlukList` from the JSON array, the loader also declares `formList`, an `ArrayList<HashMap<String, String>>`. Nothing in this stretch of the method ever adds to it or reads it, and it looks like a leftover from an earlier adapter approach. It is the only reason `java.util.HashMap` is imported, although I still need to confirm nothing else in the class uses `HashMap` before dropping the import. Inside the loop, `Log.d("isayi", String.valueOf(dokuzbaslik))` wraps a value that the plain call can take directly, if `dokuzbaslik` is a `String`. I should check its declaration before I touch that line.

In the selection menu's `onMenuItemClick`, `sozcuk` is already built with `String.valueOf(...)` on the selected subsequence. Wrapping it again for the `Toast` and for `sozlukAdapter.Filter` does nothing. The one difference is with null: a second `String.valueOf` would turn null into "null", but `sozcuk` is assigned a non-null string right before both uses, so that difference cannot arise here.

I am leaving the ordering comment about running the filter before `getCount` and the ad-counter logic exactly as they are. No behavioural test is needed. A successful build and a quick manual check are enough: select a word and confirm that the toast and the filtered results are unchanged.